In HistoryLoadCallback, the search-history header and the history tag list are shown and hidden with bare numbers (0 and 8) passed to setVisibility. Each view is also cast to a concrete layout class just to make that call. This is hard to read and breaks if the layout's view type changes. The visibility logic should read clearly and depend only on the views being Views, with behaviour unchanged.

Right now the callback stores the response in functionActivity.historyKeywords. When the list is non-null and non-empty, it casts rl_his_search to RelativeLayout and tfl_history to RecyclerView and calls setVisibility(0). Otherwise it calls setVisibility(8) on both. The literals are just VISIBLE and GONE written as numbers. The casts add nothing, because setVisibility is defined on View. A cast only ties this code to whatever widget class the layout uses today, so if rl_his_search ever becomes a different layout type, this line would fail with a ClassCastException for no good reason. I'll call setVisibility directly on what _$_findCachedViewById returns and use View.VISIBLE and View.GONE. That means swapping the RelativeLayout import for android.view.View.

I'm keeping the RecyclerView import, since the file probably still uses it elsewhere, for example around the keyword adapter. The branching, the 30-keyword cap, and the click dispatcher setup all stay as they are. The same literal-and-cast pattern shows up in TagsLoadCallback and in the debug toggle in ActionClickListener, and the bare literals alone show up in SexUpdateCallback and in SkipCountdownListener, so I'll clean those up together. A test should check that a non-empty history list leaves both views VISIBLE, and that a null or empty list leaves both GONE.